The stats-block tap on the dashboard reports its analytics event through `tracking.TrackedEvent`. Everywhere else, the codebase is moving analytics calls to the shared event type in `app.analytics2`. This call site needs to follow, so the dashboard tap keeps being tracked through the same event model and priority as other screens.

Right now `DispatchTask.invoke` builds a `tracking.TrackedEvent` when the dashboard statistics block is tapped. It passes an empty map, the strings "Дашборд", "Нажатие" and "Блок статистики", `AnalyticsPriority.NORMAL` and the mask 1927. It hands that to `dashboardController.analytics.track`, then opens the theme router. Other call sites are already building `app.analytics2.AnalyticsEvent` with the same argument shape, so this one is the odd one out. I'll switch the constructor to `app.analytics2.AnalyticsEvent` and keep every argument and the 1927 mask unchanged.

I'll use the fully qualified name rather than an import, because another `AnalyticsEvent` class (`analytics.event.AnalyticsEvent`) exists elsewhere and a bare name could be ambiguous. The `tracking.TrackedEvent` import goes, since nothing else in this file probably uses it; I should grep to confirm. A test should check that a tap still tracks one event with those exact category, action and label strings and NORMAL priority, and that the router still opens afterwards.